On the life-diary edit screen, the list of children to write for loses track of choices when rows scroll. After I untick one child and scroll, a recycled row can quietly tick or untick another child, so the diary goes to the wrong children. Each child should keep exactly the choice the teacher made, however the list is scrolled.

In ChildCheckAdapter.getView the recycled holder's checkbox still carries the ChildCheckChangeListener of the child the row showed before. The code then calls setChecked with the new child's isSelect() and only afterwards attaches the new listener. The existing comment claims this avoids callbacks, and it does for the new child. But when the two states differ, the old listener fires and writes the new child's state onto the previous child. The fix is to set the listener to null before setChecked and attach the new one after. I prefer this to guarding inside the listener or comparing states, because nothing ever fires during a bind. checkAllSelected() runs before setChecked and I leave it alone.

The test in DiaryTest should force recycling directly instead of relying on scroll timing. It clicks row 0 to untick the first child while the second stays ticked. Then it binds that same view to position 1 and back to position 0 through getView, and asserts that child 0 is still unselected and child 1 still selected. It then clicks row 0 again to restore the state, so the existing step that unticks both rows and expects "请选择至少选择一名幼儿!" keeps working.